The recovery tests for the documents, images, videos and audio scan screens check that two items are found, but nobody can see what those screens actually look like. We want each test to save a rendered picture of its scan results screen, so layout problems can be reviewed without a device.

Today DocsRecoverTest runs under Robolectric with sdk 35 and no other config. It builds DocsScanActivity, waits for the adapter, asserts two items, then clicks through the recover flow. Nothing is drawn to pixels. With default legacy graphics a capture would come out blank, and it would depend on whatever screen size Robolectric happens to pick. So I switch the class to native graphics mode and pin a phone-sized qualifier, w360dp-h640dp-xhdpi. That keeps output sizes stable across runs.

I take the capture right after the count assertion, before any click, so the image shows the populated list in its untouched state. I call a shared SavedScreensSupport.png helper, which probably needs writing or checking, rather than inlining bitmap code in each test. The image, video and audio tests get the same treatment, each with a distinct name such as "scan-images", so files don't overwrite one another. The existing assertions must still pass under native graphics.